The save-instance-state helpers reach their preferences store through a separate accessor, getSaveInstanceStateDatastore2. Meanwhile the store-declaring file builds its delegate via an unclear g0_2.E call. The helpers should share one clearly declared "saveInstanceState" DataStore so reads and writes agree and the wiring is understandable.

Today SaveInstanceStateHelper, ClearSaveInstanceStateCoroutine, RemoveSaveInstanceStateCoroutine and UpdateSaveInstanceStateCoroutine all call context.getSaveInstanceStateDatastore2() from app.savestate. The file in package savestate already declares Context.saveInstanceStateDatastore, described as the "saveInstanceState" datastore delegate. But it builds that delegate through g0_2.E from a compose platform import, which is unclear. Having two accessors for what should be one store invites mismatches. I want a single source, so I'll declare the property with androidx.datastore's preferencesDataStore("saveInstanceState") and point every helper at it. Keeping the odd factory or the numbered accessor would only preserve the confusion.

Each helper just swaps its import and call site. The edit blocks (clear, remove by stringPreferencesKey, encrypted Gson write) and the cold-flow read in getSaveInstanceStateData keep the same logic. Whether getSaveInstanceStateDatastore2 still has other callers, and which file name it uses, needs a look. If its name differs, data already stored there would not be found. A test should write a BaseDto through the update path, read it back via SaveInstanceStateFlow, then confirm that remove and clear empty the same store.